The premium screen's pack list adapter is built from an untyped empty list, so the compiler has to guess its element type. Now that the billing products come from a separate billing library, the adapter should be typed as holding billing products explicitly, so the code compiles and stays clear.

Right now PremiumFragment sets binding.rcvPack.adapter to a PackAdapter built from ArrayList() with a click lambda. That lambda writes the tapped index into viewModel.mutableUiState through PelnoZoState.copy, and the collector then re-renders the selection and price text. The bare ArrayList() leaves the element type to inference from PackAdapter's constructor. Since the product type now lives in dev.norletor.haki.billing, that inference probably no longer settles on the type the adapter expects. It may also fail outright or be ambiguous. So I am stating the type argument directly as ArrayList<BillingProduct>() and importing BillingProduct.

The other option is to leave inference alone and change PackAdapter's signature. That reaches further, and spelling out the type at the call site is the smaller fix. I am leaving the click handling as it is, including the index as Int cast. PackAdapter itself and whatever fills the list later still need a look, to confirm they agree on BillingProduct. A build, plus a quick check that tapping a pack still updates the price text, covers it.